The portal design-time configurator looks up every log message and error in the shared resource bundle by bare integers such as 26, 29 or 33. Nobody can tell which message a call site uses without opening the bundle. Renumbering or adding entries could quietly attach the wrong text to an exception or log line. I want each lookup to use a readable, named key. The keys must resolve to exactly the same messages as today, so users see no change in error text, error keys or log output. The configurator's tests should check error keys by those names too.

Today PortalDTConfigurator passes raw numbers to ShareRes.getString, ShareRes.format and the PortalDTConfigException constructors. That happens all through getOrCreatePortalDTConfigurator, getOrCreateMDSInstance, checkAndCreateCredentialStore, readAndUpdate, the add*Config helpers, checkAndFetchMDSConfig and checkAndFetchPortletConfig. Some examples: 26 for a null IDE context, 18 when adf-config is missing, 29 and 30 for invalid MDS and portlet configuration, 33 when an MDSInstance cannot be created, and 38 when the credential store root is wrong. The log-only calls follow the same pattern, with 23 for adf-config write failures and 24 and 25 for schema problems. Nothing at a call site says what text it produces. One transposed digit would give a misleading message, and nothing would catch it.

My plan is to replace every literal with a named constant on ShareRes, such as ERR_NULL_IDE_CONTEXT, ERR_INV_MDS_CONFIG or SAVE_ADF_CONFIG. Each name describes its message. The resource class is the right home because it already owns the numbering. Keeping the names next to the bundle means a future renumbering is edited in one place. I need to check that ShareRes actually declares these names and gives each the same value the literal has now. Each name also has to match the bundle entry behind it, not just the way it is used here. I considered private constants in the configurator, but other classes that use ShareRes would then keep their own numbers. The tests also need the keys, so shared constants are the better choice.

This is meant to be a purely mechanical swap. I do not change any call's arguments, log levels, guard conditions or exception types. Writing the names out does expose some quirks, and I keep them as they are. The empty metadata-store branch reuses key 31, so it becomes ERR_EXTAPP_XSD_NOT_FOUND. The credential-store success log reuses 11, so it becomes ADDED_SEC_CONFIG like the security-config path. Whether those reuses are right is a separate question. Folding a fix into a rename would make the rename harder to check. The FINER loop that breaks after logging the first metadata store also stays as it is.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which message appears, with no compile error. So I map each literal to one name and use that same name at every site that used the literal. The many 23s all become ERR_WRITING_ADF_CONFIG_EXC, all 29s become ERR_INV_MDS_CONFIG, and the 18s become ERR_ADF_CONFIG_NOT_EXISTS. Then I compare each name's value with the number it replaces.

PortalDTConfiguratorTest asserts getErrorMsgKey against bare 26, 18, 30, 33 and 38, so it needs the same treatment. It should import ShareRes and assert against the named keys. That way the test and the production code agree by name, and a change to a key's value cannot slip past as two matching numbers. The checks that are not keys stay the same. These include the "An error occurred while trying to create an MDSInstance." first line and the untouched credential-store file contents.

For the tests, the existing cases already cover the key paths: a null context, a missing adf-config for both the MDS and portlet checks, a malformed portlet config, the MDSInstance wrapper and the mismatched credential store. They must keep passing with the named assertions. The literal message-text check is what confirms that ERR_CREATE_MDS_INSTANCE still resolves to the same bundle entry as 33 did.